The interaction request types that view models and fragments use for emails, messages and alerts now have a different constructor shape: new argument names, and format arguments as a non-null list. The cancellation intro's "email us to troubleshoot" request no longer matches and must be updated so the troubleshooting email is still composed.

The cancellation intro fragment builds a SendEmailInteractionRequest with addressStringResId, subjectStringResId and bodyStringResId, and hands supplementaryInfo over as is. The base view composes the email. Under the new shape those names become targetEmailAddressResourceId, emailSubjectResourceId and emailBodyResourceId. Body format values go in as emailBodyArgsAsList, which appears to expect non-null entries; the health-report and cancellation-preview callers convert theirs with listOf<Any> and toString(). I rename the arguments to match and map each element of supplementaryInfo to a string before passing it, the same way the health-report and cancellation-preview call sites now do.

There is one edge case. If supplementaryInfo can hold null entries, toString() turns each into the text "null" in the email body. I need to check the declared type of supplementaryInfo. The other callers of these request types already use the new names. A test should confirm that the request has the troubleshoot address, subject and body resources, and that the body args are the string forms of supplementaryInfo in the same order.